STB discovery always sends its UDP probe to the limited broadcast address 255.255.255.255. On some networks that broadcast never reaches the set-top box, so discovery fails. Deployments need a way to point the scan at a different address through configuration, and keep today's behaviour when none is set.

In STBScaner the timer task sends a probe through UdpIpsend with the address 255.255.255.255 written into the code. It does this while the scanner is open and mSendCount is below 6, so there are six probes about 5 s apart before the scan ends. Because the target is fixed, the scan cannot reach a box on a network where limited broadcast is filtered or does not get through. The usual fixes there are a subnet broadcast or a known unicast address.

I'll read an STBScanAddress property through ConfigMgr.readPropertie and fall back to the current broadcast address when StringUtil.isEmptyString says it is empty. That keeps the code small and leaves old configurations working. I could add a constructor parameter instead, but that would mean changing every caller, while a config property only needs the settings file. The value is read on each tick, so a change takes effect during a scan. The value is not validated here. What UdpIpsend does with a malformed address still needs a look. A test should check both cases: with no property set, the probe goes to 255.255.255.255; with the property set, it goes to that address.